After a bus is picked on the available routes screen, the later screens never show its amenities. The leg store's amenity id, icon and name lists always come back empty, even when the search response says which amenities that bus offers. The route data carries a comma-separated list of amenity ids, and the session already holds the full amenity catalogue with icons and names. What's wanted: for every leg (onward, return, multi-city), the chosen bus's amenities show up with their icons and names. This matters because riders compare buses partly on what each one offers.

Today the route tap handlers in AvailableRoutesActivityV2 hand the chosen route to a leg store through one long saveRoute call. The store is passengerStore, altReservationHelper or bookingStore, depending on the trip type and leg. Nothing about amenities is passed along. On the store side, RouteLegStore's getAmenityIds, getAmenityIcons and getAmenityNames each parse a JSON string list from their own preference key. As far as I can tell, nothing writes those keys in this flow, so the lists come back as the "[]" default, and the seat and boarding screens show no amenities.

The data needed is already there. The route entries in AmenitiesResponse include an "Amenities" field, a comma-separated id string like "1,3", but the model doesn't map it yet. SessionManager.getAmenities holds the catalogue of amenity ids with their icons and names. So the fix is to map that field with a getter, store just the id string per leg, and build the three index-aligned lists on read by looking each id up in the catalogue. Storing only ids avoids copying icon and name text into three stores, and it keeps one source of truth for what an amenity looks like.

I could add another argument to saveRoute, but that call already carries dozens of positional arguments, and it is repeated in many tap branches. Another parameter would mean editing every call and the signature on the store side. A small setAmenityIds setter on the shared base class is easier to read and can't shift the other positions. The catch is ordering: saveRoute clears the store, so the setter has to run right after each saveRoute, never before. The activity has many branches: the first group of tap handlers, the later route-list handlers, and the multi-city section split by trip type and leg. Each one writes to one of the three stores, and every one of those saveRoute calls needs a matching setAmenityIds on the same store. Otherwise a leg silently shows no amenities, or keeps stale ones from an earlier tap if the clear somehow didn't run.

Edge cases. The route may have no Amenities value, so a null id string is saved as "" to keep the read path simple. Splitting "" gives one empty token, which matches no catalogue id, so the result is an empty list as intended. Ids may have stray spaces around the commas, so I trim each one before comparing with getAmenityId. An id missing from the catalogue is skipped rather than leaving a hole, so the three lists stay aligned. If the session catalogue itself is null, every lookup finds nothing instead of throwing. The output follows the bus's id order, not the catalogue's, and that seems like the right order to show.

The getters now return plain List<String> built fresh on each call. The old Gson-based textList helper goes away, since nothing else should read those JSON keys. Any other code that wrote amenity_icons or amenity_names probably needs a look, though I expect there is none.

For the test, the existing routes test currently checks, for amenities, only that the session catalogue has three entries. It should instead check that after a route tap the store's getAmenityNames returns the expected names in route order, "Water Bottle", "Blanket", "Charging Point". That covers the whole chain from response field through the setter to the catalogue lookup. A case with an unknown id and one with an empty id string would also be worth pinning down.